On the More tab, the store-login row does nothing when tapped. Only the invite row at index 0 responds. Tapping the store-login row should open the store sign-up screen, so users can start converting their account to a store now that the sign-up flow exists.

Today ActionClickListener checks the clicked index. For index 0 it builds a text/plain share intent carrying the invite string and launches it through a chooser. It has no branch for any other index, so the store-login row is a silent no-op. The class doc says index 1 will open StoreSignupActivity "once that screen is built". The activity and its wizard fragments now exist, so the gap is only the missing launch.

I add an else branch that starts StoreSignupActivity with an explicit intent. I launch it through fragment.startActivity and build the intent from fragment.requireContext(), not from the activity, and I update the doc comment to match. Because the branch is a plain else, any index other than 0 opens the sign-up. That is fine while the list has two rows, but a third row would need its own case. A test should confirm that clicking index 1 fires an intent targeting StoreSignupActivity, and that index 0 still shows the share chooser.